BasePresenter is the one presenter base class still written against short, unclear type and method names: Gg.a_2, Fg.b_2, Fg.w_2, Xg.e_2, Bi.a_2, and single-letter calls like .k, .j and .e. It also imports helpers from an `extensions` package and calls handleActionError, broadcastAction and shouldShowAppRating, none of which match the rest of the app. The class should read as plain RxJava 3 and Timber and line up with the current extensions, rating use case and broadcast API. The presenter's behaviour must not change: loading, messages, rating prompt and disposal.

Today the presenter keeps two disposable containers of type Gg.a_2. dispose() empties only `disposables` and disposeLifecycle() empties only `lifecycleDisposables`, each through a call named `.e()`. The action flow builds a 75 ms timer with Fg.b_2.V and then `.A`, and merges it with the broadcast call through Fg.b_2.I. It chains `.k` to the rating check, falling back to Fg.w_2.y(false). It then attaches `.j` and a second `.k` for cleanup and subscribes through Xg.e_2.h with an error lambda and a success lambda. Logging goes through Bi.a_2.a.d and .a. The names are unclear, but the arguments and call sites pin down each one. It is an RxJava composite, Completable.timer, doOnComplete, mergeArray, andThen, Single.just, doFinally, doOnDispose, subscribeBy and clear/add. The logging calls are Timber.e and Timber.d.

The need is consistency. The extension helpers now live in app.ui.extensions. The error helper there is Throwable.showErrorMessage(view, messageRes), and RatingPromptUseCase exposes observeShouldRate(). The imports here (`extensions.handleActionError` and friends) and the calls to shouldShowAppRating and broadcastAction probably no longer resolve. So the presenter likely doesn't build against the rest of the project as it stands. The same cleanup runs through neighbouring files, where scheduler extensions, error helpers and the rating repository are all moving to io.reactivex.rxjava3 types.

I rewrite the class directly in readable RxJava 3 and do not add local aliases or a wrapper layer over the old names. An alias would keep the unclear names alive in every subclass that calls getDisposables() or getLifecycleDisposables(). Those methods are open and return the container type, so changing the return type to CompositeDisposable is part of the point. Subclasses overriding them will need a look. I use subscribeBy from rxkotlin because it matches the existing error/success lambda shape. For the broadcast I call params.rxBroadcast.dispatchAction with the same arguments. The analytics accessor becomes getAnalyticsTracker(): RepositoryStatusReader returning params.loadLocaleUseCase. That matches how withLocale names its RepositoryStatusReader parameter. It does drop the nullable return, so I need to confirm the params class field and any callers that null-check.

Behaviour must stay put, and the order of callbacks matters most. The merge completes only when both the dispatch and the timer finish. So setLoading(true) still fires after 75 ms even for a fast action, and only then does the rating Single run. doFinally must stay before doOnDispose. The first runs onFinished() and then setLoading(false). The second resets loading again if the subscription is disposed mid-flight. A null ratingPromptUseCase must still yield Single.just(false), so no rating screen appears. The success path shows a message only when successMessageRes is non-null.

Other pieces move with this. The error extension now calls view.showErrorMessageText for server text. LoadingView gains showLoading next to setLoading, each defaulting to the other. The presenter keeps calling setLoading, which is fine, but an implementer overriding neither would recurse, so view classes need checking. The rating repository's methods become loadMisaVanCount and saveMisaVanCount, which RatingPromptUseCase already uses.

A test with trampoline schedulers and a test timer should pin down five things. First, setLoading(true) happens only after the delay. Second, onFinished runs and then setLoading(false) on both success and error. Third, an error reaches showErrorMessage with errorMessageRes. Fourth, the rating screen appears exactly when observeShouldRate emits true, and never when the use case is null. Fifth, dispose() clears disposables while leaving lifecycleDisposables intact until disposeLifecycle().